A representative's contract commission record cannot be linked to the RPS (the provisional service invoice receipt) it was issued against. The entity needs to expose that association, so commissions can be read, searched and reported by their RPS, just like their contract and contract note.

Right now RepresentanteContratoComissao maps its identifier, a lazy ManyToOne to ContratoLocacao, a NotaContratoLocacao and the commission percentage, but nothing for an RPS. The table probably already carries an ID_RPS column, or is about to get one. Either way, the entity cannot see it, so query finders and dynamic reports cannot filter or show commissions by RPS. I'll add an Rps field with a lazy ManyToOne joined on ID_RPS. I'll mirror the sibling associations: a QueryFieldFinder on "RPS.identificador" and DinamycReportMethods named "RPS". The field and accessor are named RPS / getRPS / setRPS, so the bean property name the finder path resolves against needs a check.

The same pattern is going into several other entities in this pass, so consistency matters more than novelty. The column is nullable because no nullable=false is set, so existing rows stay valid. A test should load a commission with and without ID_RPS set, and confirm the finder path "RPS.identificador" resolves.